The UI composables still declare their remembered state with project-local runtime wrappers: state is typed as MutableStateHolder, and the "empty" sentinel that rememberedValue is compared against is typed as ComposerSentinel. Other composables in the app already use the standard Compose runtime types, so state objects are declared inconsistently across screens.

TopAppBarContent should hold and pass its expanded flag as a standard Compose MutableState, and should compare remembered values against the empty marker as a plain Object. The toggle, retry and expanded-content behaviour must stay exactly as it is.

TopAppBarContent is a TernaryFunction that chooses between two bodies based on `kind`, and `kind` is set by which of its two constructors is called. Both bodies read a shared expanded flag held in `expandedState`, which is currently typed as MutableStateHolder. The first body remembers a ToggleAction built around that holder, and builds it only the first time, when `rememberedValue()` returns the empty marker. The second body reads `expandedState.getValue()` as a Boolean to decide whether to draw the refresh content. Inside that branch it remembers a HomeRetryAction, which is rebuilt when the presenter changes or when nothing has been remembered yet. The empty marker is held in a local typed as ComposerSentinel.

The work is to move the field and both constructor parameters to androidx.compose.runtime.MutableState, the same type the sibling files now use. The caller in HomeComponents creates the state through `ComposeRuntime.stateOf(Boolean.FALSE)`, casts it to MutableState, and hands it to a SwitchableLambda. So whatever reaches this class has to be accepted as MutableState, or the types will not line up.

For the sentinel I plan to type the local as Object rather than keep a dedicated sentinel type. The comparison `onClick == empty` is a reference identity check, so the static type of `empty` has no effect on behaviour. This is also how the other converted files handle their ComposerEmpty locals. Once both ComposerSentinel and MutableStateHolder are gone from this file, their imports can be dropped.

A few things need checking rather than assuming. ToggleAction's constructor is called with the holder and the integer 25, so I still need to confirm that ToggleAction now accepts a MutableState. The same goes for SwitchableLambda and for whatever builds a TopAppBarContent. Those checks cover the files that are not shown. The `getValue()` call and the cast of its result to Boolean stay the same. What remains to confirm is that MutableState's getter returns the Boolean that `stateOf(Boolean.FALSE)` placed there. I am keeping the names of the local variables (`mutableStateHolder`, `mutableStateHolder2`) as they are, to keep the change small.

Tests should pin down behaviour that must not change. Clicking the toggle should flip the expanded flag, and the refresh content should appear only when the flag is true. The ToggleAction should be created once and reused on later recompositions. The HomeRetryAction should be recreated only when the AccountPresenter instance changes. Finally, both constructors should still set `kind` to 0 and 1 respectively, with the state, view model and presenter stored in the right fields.